Building the doc-center fetch use case from its scope asks the container for a coroutine scope under an unclear type, CoroutineScope2, rather than the standard kotlinx coroutine scope type. The scope the app provides is probably bound under the standard type, so this lookup can fail or hand over the wrong kind of object. Dependent use cases, such as bulk delete, fail along with it. FetchDocCenterCase should receive the standard coroutine scope, and all eleven of its dependencies should resolve, so that the doc-center screens and the flows built on them work.

Today the scoped factory builds FetchDocCenterCase from eleven lookups on the scope. Each lookup is by type alone, with no qualifier and no parameters. The seventh one asks for CoroutineScope2 and casts the result to CoroutineScope2. What that type is remains unclear. What matters is that Koin matches on the exact class passed to getOrCreateKotlinClass. If the coroutine scope is registered as kotlinx.coroutines.CoroutineScope, which is probably the case, this lookup finds no definition and throws. Because arguments are resolved in order, the six dependencies before it, including DocCenterFileFactory and its own three dependencies, have already been resolved by then, and nothing gets built.

The fix is to request kotlinx.coroutines.CoroutineScope as both the lookup key and the cast, in the same seventh position, and to import it. I am keeping the lookup unqualified and by type, like the other ten, rather than adding a named qualifier or wrapping the scope in a new holder type. The cause is a wrong key, not an ambiguity, and the surrounding code resolves everything by bare type. Changing the key and the cast together matters: if I changed only the key, the cast to CoroutineScope2 would fail at runtime whenever the object does not implement it. I still need to check that FetchDocCenterCase's constructor takes CoroutineScope as its seventh parameter. If it still declares CoroutineScope2, the call will not compile, and that class has to change as well.

The same mistaken lookup appears in the sibling factories, and they need the same correction. FactoryDocCenterReviewFactory builds BulkDeleteDocCenterFileCase, which looks up both FetchDocCenterCase and a coroutine scope itself, so fixing only this file would leave bulk delete broken. ActiveDocSummaryScopedFactory and ActiveDocDetailScopedFactory do the same for FetchActiveDocBulkItemsCase and FetchActiveDocsCase. The recycle bin factory documents its scope dependency as the CoroutineScope type too. Beyond these, I should search the project for any remaining CoroutineScope2 lookups, and confirm that the module really binds a CoroutineScope that is visible from these scopes.

A test should start a Koin context with the real modules, open the doc-center scope, and resolve FetchDocCenterCase without an exception. It should check that the coroutine scope the use case receives is the same instance the module binds. A second test should resolve BulkDeleteDocCenterFileCase from a factory, which exercises the nested FetchDocCenterCase resolution. A Koin module verification check over these modules would also catch any constructor parameter whose type has no definition.